The test driver for the game cannot find a particular picture on the stage by its art name. Tests therefore cannot check that menu buttons exist or read state from an image, such as the timer dial's rotation. Tests need a simple way to look up a shown image by name.

GameDriver already walks the stage for its dump of every shown actor within the screen. Tests, though, need a direct handle on one image: the round test reads how much time is left from the rotation of "uigame1timeend", and the start test checks that buttons like "uimenuplay" are present. I'll add an image(name) lookup that starts at the stage root and searches depth-first through groups. It returns the first shown Image whose frame name matches, or null.

Only shown actors count, and it only descends into groups that are shown, so a hidden panel's art isn't reported as present. Returning null rather than throwing lets tests use assertNotNull with a clear message. The shop's tab images probably need adding to the stage so they are reachable. Tests should pin down that the main menu buttons are found after loading, and that the timer dial's rotation freezes while paused.